The post preview section on the place details page no longer matches its layouts. The row and section layouts it uses now expose generic, shared view IDs. The view code still refers to the old, feature-specific names for the badge row, the post image, the description, the divider, the posts and error containers, and the "see all" block. The module therefore won't build. Please bring the post preview view in line with the current layout IDs. Badges, dividers, loading placeholders, the error state and "see all" must behave exactly as they do now.

PostPreviewView binds two things. One is a single post row through ProfileCardBinding, in bindBadge and bindPostPreview. The other is the whole section, which chooses between loading placeholders, an error state and real post rows. Every view lookup goes through generated bindings. It still uses names like llBadgeContainer, ivBadgeIcon, tvPostDescription, ivPostImage, dividerBottom, llPostsContainer, llPostsErrorContainer, dividerBeforeShowAllPosts and flSeeAllPosts. The layouts behind these bindings now use generic IDs, so those properties no longer exist. The nearby TasterPreviewView has the same kind of breakage (tasterPreviewIcon and tasterLineIcon), which suggests the layouts were moved onto shared generic templates as a group.

My fix is a direct mapping, with no logic changes. On the row binding: the badge container becomes firstRow, the badge icon becomes badgeImage, the description becomes valueText, the post image becomes coverImage, and the bottom divider becomes divider. On the section binding: the posts container becomes leftColumn, the error container becomes rightColumn, the divider before "see all" becomes secondDivider, and the "see all" frame becomes container. I could try to restore the old IDs in the XML instead. That would fork the shared layouts just for this screen, which defeats the point of sharing them. Adapting the Kotlin side is the smaller and more consistent move. I am also replacing ProfileCardBinding.inflateDefault with the standard generated inflate(LayoutInflater), which inflates without a parent. The old helper probably did the same, but I still need to check that rows added to leftColumn keep sensible layout params.

One naming trap: valueText appears in two places. In bindPostPreview it is the row's description, on the ProfileCardBinding. In the section bind it holds item.details.title, on the section binding. These are different bindings, so the two don't clash. I need to be careful not to mix up the receivers while renaming inside the apply-style block.

The behaviour to keep is subtle in places. The badge row shows if any one of name, url or icon is present. When both url and icon are given, the url wins. When the row is hidden, the image and text are cleared so an old badge doesn't linger. The divider uses INVISIBLE rather than GONE so every row keeps the same height. In the section, exactly one of leftColumn and rightColumn is visible. Loading inflates previewPostCount placeholder rows, and the last placeholder hides its divider. The loading path returns before removeAllViews. The error path clears and returns with "see all" shown. The data path adds one row per post, and every row except the last gets a divider. secondDivider shows only when there are posts, while container is always shown.

Other callers outside this file may also reference the old IDs. These include other users of ProfileCardBinding, or of the same section layout, and the layout XML itself. The build will flag them, but I still need to check them. I also need to confirm that no other use of inflateDefault depends on it.

A test should pin down the following. A rebind doesn't stack rows on top of the old ones. An error item shows rightColumn and hides leftColumn. A loaded item with an empty list hides secondDivider but still shows container. The last post row's divider is INVISIBLE, not GONE. A badge with both url and icon loads the url into badgeImage. A badge with nothing set hides firstRow and clears nameText.